Several click listeners and runnables declare a local `defaultFlag` and assign it a constant that nothing ever reads. This dead code clutters the handlers and keeps classes tied to constants that mean nothing. It should go, with behaviour left unchanged.

In SelectTimeClickListener.onClick, a local `int defaultFlag` is declared and then set to `MainActivity.MAIN_FLAG` in both the `case 0` branch and the `default` branch. It is never read afterwards; the rest of each branch only copies `this.activity` and posts work to a handler. The constant's own doc says it "carries no meaning of its own". I'll delete the declaration and both assignments, which leaves the switch and the `handler.postDelayed(runnable, 30)` call untouched.

The same pattern shows up in TimeOutDialogRunnable, StartTimeSetListener, TimeOutSetListener and every case of MainMenuRunnable, so I'll clean those up together. Once nothing reads `MAIN_FLAG`, I can remove it from MainActivity. DismissClickListener and FullscreenVisibilityListener read `DEFAULT_FLAG` from other classes, so their imports go too. Whether those `DEFAULT_FLAG` constants now have other readers still needs checking. No test is needed beyond confirming that the project compiles and the buttons behave as before.